BaseFragment makes every subclass override three Java-style getter functions for its view-model class, layout resource and binding variable id. In Kotlin these are constant values and would read better as properties. Converting them requires every fragment to follow, so the whole set stays consistent and compiles.

BaseFragment today declares abstract functions getViewModelType(), getViewModelBRVarId() and getLayoutResID(). It calls them when it builds the view model through ViewModelProvider, inflates the binding with DataBindingUtil, and in configureBinding, which calls setVariable only when the id is above zero. Each subclass returns a constant, such as R.layout.fragment_driver_licence_edit and 110 here. So these are really values, and abstract vals state that better than functions. I am turning them into abstract properties named viewModelType, viewModelBRVarId and layoutResID, and updating the four call sites in BaseFragment to read the properties.

Every subclass has to move in the same step, or the build breaks. That includes those under BaseEuroProtocolFragment, those that carry a @LayoutRes annotation, and the onboarding fragments whose block bodies become custom getters. Overriding with an initialized val does not change timing, because the inflate call and the viewModel lazy both run after construction. A build plus a smoke test that each screen still inflates and binds its view model would confirm the change.